The news tab and the news and research subtabs on symbol screens are native views, but React Native can't render them. The app's package only gives React Native the tooltip view manager. JS screens need to be able to render these news views.

Right now AppReactPackage's createViewManagers returns a list holding only ToolTipViewManager. Any JS component that points at the news views has no native manager behind it. The news package is growing a real NewsFeedView, built on RecyclerView and SwipeRefreshLayout with Koin-injected dependencies. So the managers for the news tab and the two symbol subtabs (news and research) need to join that list. Registering them here in the existing package is simpler than writing a separate ReactPackage. NewsTabManager takes the ReactApplicationContext, probably so it can send events back to JS. The subtab managers take no arguments.

I need to check that the manager names exposed to JS match what the JS side asks for, and that nothing else registers the same names. NewsFeedView's lateinit sources are only filled by one constructor, so it's worth confirming which constructor the managers use. A test should check that createViewManagers returns all four managers.